Our LiveData accessors for email, birth date, resend-enabled state and several configuration values hand back plain objects. Every caller has to cast them, for example to String, BirthDate or Boolean, before it can use them. That makes the login view model, the camera and capture screens, the maintenance and magic-link screens, and the GraphQL input writers noisy. A wrong cast would only fail at runtime. I want these values read as properly typed results, so the compiler checks how they are used and the call sites read cleanly, with no change in app behaviour.

Today LoginViewModel reads getEmail(), getBirthDate() and getResendEnabled() as untyped values and casts at most uses. startResendTimer and prospectRegister2 cast the email to String. The birth-date observer in getBirthDateValid and loadConsents cast to BirthDate. refreshResendTimer casts to Boolean before testing it. The register path casts both the birth date and the email. The casts exist only because the LiveData element type is not declared where these values come from. Once the accessors carry their type arguments, every one of these casts becomes redundant.

The alternative is to leave the casts and add suppression annotations, but that keeps the runtime risk the casts hide. Declaring the types removes that risk. I will only drop casts whose source is now typed. country.getValue() is still cast to Country, consents.getValue() is still cast to CallResult<List<Consent>>, and birthDateValid is still a raw MutableLiveData, so those stay as they are for now. The declarations that back getEmail, getBirthDate and getResendEnabled need their element types, probably in this class, and the code they are built from needs a look to confirm they match.

The same pattern shows up in other files. ConfigurationManager's getQrTemplate, getMaintenance, getSharedTermsUrl and getSharedPrivacyPolicy, the permission-granted LiveData and sessionTracker all lose casts in their observers. In the input writers, expressions like value != null ? (String) value : null collapse to just the value. That works because a null value is still passed through to writeString under the defined key, as the existing comment says.

One edge case: in refreshResendTimer, unboxing getResendEnabled().getValue() throws if the value is null. The old (Boolean) cast followed by unboxing threw in the same case, so behaviour is unchanged. A test should pin down that the resend timer still starts when resend is enabled. It should also check that register still receives the email string and birth-date fields, and that the input writers still write null for a defined-but-null field.